The lobby's last-played-game bar never appears from actual play. It only shows a game when something has already stored one as last played. Opening a real-money game does not store it, so a member who plays Starburst, leaves and reopens the casino gets no bar offering to resume it.

Playing a game for real should make it the game the bar shows the next time the lobby opens. Tapping the bar should launch that game again, and logging out should still forget it. Demo play should not count.

Today the lobby test never exercises the path that writes the last-played game. Its `start()` helper seeds the store directly with `store.accept(LastPlayedGameItemEntity("starburst", "Starburst", ...))` before launching the activity. The test then finds the "Starburst" node and taps it. That proves the bar reads and resumes an entry, but the entry only exists because the test put it there. So the test passes even though nothing in production records a game.

The fix belongs where a game launch is set up. Once `GameViewModel` has the launch url, it should accept a `LastPlayedGameItemEntity` into the casino storage, guarded by `!isDemo` so free play never replaces a real game. At that point the view model has the game id but probably not a display title, so I use the id for both name and title. The bar will show "starburst" rather than "Starburst". I could fetch the title first, but that adds another dependency to the launch for a cosmetic difference, and the bar only needs something recognisable plus the url to resume.

A write only helps if it lands where the lobby reads. The view model is currently built with `sdk.storage` in the storage slot, and I am not confident that is the store the lobby bar observes. I'll wire a `PlayerPreferencesStore` over `sdk.storage` with a `JsonConverter` in `ViewModelSubcomponent`. I'll also change the view model's import from the `CasinoStorage` alias to the `StateSource` contract. I still need to check that this store shares its backing with the one the lobby and the logout cleanup use. Otherwise the bar stays empty, or logout leaves a stale game behind.

The test should drive the real flow. I'll give `start()` a `lastPlayed` parameter that defaults to true, so other tests that rely on the seeded entry keep it. This test passes false, navigates to `casino_game` with `CashGame("starburst")`, and settles until `store.getCurrentState()` is non-null. It then starts a fresh activity without seeding, to mimic reopening the casino, taps the "starburst" node and expects `casino_game` with the same argument. The rest of the test, including the logout and the dismiss analytics event, stays as it is.

For a game to actually launch in the test, the mock server needs more routes. It needs the game info for starburst with a `realUrl`, a gaming-session response carrying a session token, and the session-token exchange that returns the launch token. Without them the launch probably stalls before reaching the point where the game is recorded.

One timing detail matters. The deadline is now 20 seconds and is computed once, so it covers both the wait for the write and the wait for navigation from the bar. That is acceptable, but if the first phase is slow the second has less time. What the test should pin down is that a real launch, not a seed, populates the bar, and that the bar resumes the same cash game. A demo-launch check would also be worth adding later.